The journey in which a singer starts a chorus has no test. A singer marks a lyric line as their own while recording, publishes the take, and picks a friend to invite. Nothing checks that the upload goes out as a started chorus carrying the marked lyric, or that the home screen is told which friend to invite once the upload is up. A regression anywhere along this path would go unnoticed. We want one end-to-end test that walks this journey through the real screens and checks what the server receives and what is passed on.

The playback tests drive a recording through `review(songId, seconds)`. That helper writes a dummy accompaniment file, opens `KMusicActivity`, clicks finish at once and opens the review screen it starts. The singer never does anything on the recording screen, and there are no lyrics to act on. The mock server's `answer` handles templates, `UploadSong` and `getSystemPictureList`. Everything else gets an empty object. So nothing in the fixture can carry a chorus journey, since that needs lyric lines, a friend list and user info.

To open the chorus path I need the recording screen to have lyrics. I will write a short word-timed lyric next to the accompaniment at `UrlConfig.accompanyDir + songId`, where the lyric is probably looked up. It has two lines so the choose-lines dialog has rows. I also need the test to act before finish is pressed. Rather than copy the helper, I will overload `review` with a `Consumer<KMusicActivity>` that runs between opening and finishing. The existing two-argument form passes a no-op, so the other tests keep their flow. The only difference for them is that the lyric file now exists too.

The server needs three new answers. `addChorusLyric` returns a lyric id and a URL, since the marked lyric is probably sent up before the take. `GetFriendList` returns one uid, 5801. `GetUserInfo` gives that uid the nick "Dee" so the invite list can show a name. The picture list needs a change as well. It currently returns the same photo whatever is asked. If the picker pages on, it would probably keep getting that photo again. I will return the photo only when the `start` parameter is "0" and an empty list otherwise, so paging ends.

The friend list lives in `RelationManager`, which is normally filled after login. The test will ask for type 3 itself and wait until `getFriendUidList()` holds 5801. On the recording screen it clicks the chorus button, waits for the `ChooseLrcDialogFragment` by tag, selects the first row, marks it as mine, confirms, and waits for the dialog to go away. The review intent should then carry `extra_mode` 2. After picking a template and photo and publishing, I write the encoder's output file by hand, because no encoder runs here. Then I open the upload screen from the started intent.

The invite step has a catch. Clicking the public-chorus row starts the invite screen for a result, and that start probably also sits in the plain started-activity queue. So after reading the for-result intent I drain the plain queue once. Otherwise the later check on the activity started by confirm would pick up the invite intent instead. The invite screen fills its list asynchronously. I will wait until the first row's nick view reads "Dee", select it, press sure, and feed the result back with `receiveResult`.

The test should then check three things. The activity started on confirm carries `extra_share_users` with uid 5801, which is the hand-off to the home screen. The `UploadSong` request has `type` 2. Its multipart body contains a part named `chorusLyric`. I will clone the body before reading it so the request stays intact.